The order-detail listeners call helpers with opaque names like c_2.a, c_2.b and a_2.aR, so it is hard to tell what the dial-number code does. Readers should see meaningful names for string joining, text conversion and order-info keys, with unchanged behaviour.

Today DialPhoneListener builds an ACTION_DIAL intent by calling c_2.a on "tel:" plus c_2.b of the order value under a_2.aR, with spaces stripped. It works, but nothing in the names tells a reader that c_2.a joins an array of strings, that c_2.b turns a map value into text, or that a_2 holds the order-info keys. The same pattern repeats in CallPhoneListener, OrderDetailsUpdater, CopyOrderNoListener and the tap listeners, so a piecemeal rename would leave the package half-readable.

I'm renaming the helper classes project-wide and updating the call sites, rather than wrapping them in new helpers, so there stays one implementation. Only names change here. The tel: prefix, the space removal and the use of aR rather than aQ all stay. Every other reference to the old class names, including any outside this package, still needs checking so the build passes. A test should confirm that a spaced number still yields the same tel: URI.